The slide-to-edge animation in FloatWindow has misspelled names: the start-position parameter is called "formX" and the distance variable "delatX", and the explanatory comment repeats "formX". This makes the easing math harder to read. Rename them to the intended spellings without changing behaviour.

startAnimation takes the window's current x and a target x, cancels any running moveTimer, and computes the distance between them. It then derives an acceleration by dividing that distance by 40000f, so that x = targetX + a·t² lands on the starting position at t=200. The parameter is spelled formX and the difference delatX, and the comment refers to formX too. Anyone checking the comment's worked example against the code trips over these names. Because the parameter is positional, callers don't depend on its name, so renaming it to fromX and the local to deltaX touches only this method.

This is purely a rename. The arithmetic, the timer cancellation and the CountDownTimer setup stay exactly the same. The comment should use the new name so that it still matches the code. I'd also look for any other use of formX or delatX later in the method body that must be renamed along with these. No new test is needed. It is enough that the code still compiles and the animation behaves the same.